The test that swipes back from the last clip to the one before it is flaky. It waits for the "First clip" title to appear, but that clip can play through and the pager moves on again before the wait sees it. The test should reliably confirm that the swipe went back to the first clip.

Today swipeOnTheLastClipGoesToTheClipBefore opens clips at index 1, waits for "Second clip", swipes up on it, and then waits up to 10 seconds for a node with the text "First clip". The media served in tests is probably very short (MediaTestData.silentWav). Once the pager lands on the first clip, that clip can play out and the pager can move on again within a single idle, so the title may never be there when waitUntil polls. Waiting longer does not help, because the title can be gone before any poll.

A more reliable signal is the clip's media fetch. Once the first page is shown, data.requests holds "GET /video/c1.mp4" and keeps it. To make that signal mean something, I first assert that the request is not yet present after "Second clip" shows, so a preload from opening at index 1 cannot pass the test by itself. I also update the KDoc to explain why the test checks the fetch and not the title.